Several parameters in EffectSkill carry meaningless names: s4 and b5 in the constructor, and i5 in paintUpgradeEffect. The paintUpgradeEffect doc comment also refers to i5, so it can't explain the parameter clearly. Readers have to trace each one to its field or use to learn what it means. These parameters should get names that say what they hold, with the comment updated to match and behaviour left exactly as it is, so the effect code is easier to read and change.

In the EffectSkill constructor, s4 is stored straight into idFrom and b5 into typeSub. Both fields already exist, so the natural name for each parameter is simply the field's own name, assigned through this. In paintUpgradeEffect, i5 is added to GameCanvas.gameTick * 2 before taking the modulus by the square's perimeter. In effect it shifts where the stars start along the square, so I'll call it offset and reword the doc comment to say offset moves their start. I considered a longer name like startOffset, but the comment already gives the context.

This is a pure rename. The arithmetic, the early return for level or size below 1, and the colour choice all stay as they are. Parameter names are not part of a Java call signature, so callers such as MainClan.getEffChucVu need no edits. The same cleanup goes across sibling classes: EffectAuto.paint's i2 becomes yp, DataEffect.paintPet's i3 becomes yBottom, and MagicLogic.set's i3 becomes direction. The comment above MagicLogic.set still says "i3:", which probably needs updating too. No new test is needed beyond checking that the build still compiles and that the upgrade stars and skill effects look the same as before.